When a push notification about a job search arrives and the user taps it, the search form should come up already filled with the search the notification is about. The notification carries that search as a link whose query holds the keyword and the location, for example a search for Kotlin in Austin. The search form should not open empty or default. Nothing checks this path from push to search form today. It matters because a search push is only useful if the tap lands on that search ready to run.

This test class already checks that links into the main screen go on to the search results or the alerts. The existing test reads the keyword, location, radius and a filter value back from a parsed search request. The push path is not covered at all. A message received by DiceIterableFirebaseMessagingService with a "url" entry pointing at the jobs search page should post a notification. Tapping it should start an activity whose intent keeps that link, and JobSearchActivity should read "q" and "location" from the link into its form state. I still need to check whether the service keeps the search link in the tap intent for a search URL. I also need to check whether JobSearchActivity reads intent data at all, or only extras, and probably give it a way to hand its view model to a test.

I want to go through the real path rather than build the intent by hand. That means delivering a RemoteMessage to the service, posting the notification, firing its content intent, and taking the next started activity from the shadow application. A hand-built intent would miss a bug where the notification drops the link's query. Two things need care. Notification permission must be granted so the notification is actually posted. The test also relies on the search push being posted under id 100, so I should confirm that id in the service.

The test should pin down that both the keyword and the location come through from the link. I build JobSearchActivity from the tapped intent and check that its view model's keyword is "Kotlin" and its location keyword is "Austin". Encoded characters or a link without a location are worth a thought in the parsing. This test stays with the plain case, and the class comment should say that the search push fills the form.